The startup update listener is written against imports from updatelistener and updatestate and their API names, not against the Google Play Core in-app update library. The update flow should compile and run against the real Play Core install-state listener so download progress keeps reaching the splash screen.

UpdateStateListener currently implements InstallStateListener from updatelistener and takes an InstallState from updatestate. While the install status is 2, it sends bytesDownloaded over totalBytes to the progress callback as ConsentStep. The companion availability handler is moving to AppUpdateInfo and AppUpdateOptions from Play Core. So this listener has to implement InstallStateUpdatedListener and use Play Core's InstallState. On that type the total comes from totalBytesToDownload() rather than totalBytes(). I'm keeping the same fraction and the same call to ConsentStep, so only the types and method names change.

The divide-by-zero case stays as it is. A total of zero gives NaN or Infinity, not an exception, and the comment already says so. The registration site, probably in UpdateCheckActivity, still needs a look to confirm it accepts the Play Core listener type. A test should check that status 2 with 512 of 2048 bytes reports 0.25 at ConsentStep.